The full-screen photo gallery closes itself whenever the app is paused. Switching to another app, locking the screen or getting a phone call returns the user to the previous screen instead of the photo they were viewing. When the gallery is rebuilt after a rotation, it also opens at the photo it first started on rather than the one the user had swiped to. The gallery should survive a pause or a state save and come back showing the same photo. Only a deliberate close by the user should end it.

Right now onPause dismisses the viewer if one is open. The dismiss listener finishes the activity unless fakeDismiss is set, and onPause never sets it. Apart from the restore callback, the only place that sets it is onSaveInstanceState, so the pause-caused dismiss is treated as a real close whenever the state save comes after onPause, as it can on newer Android versions. onPause also keeps the dismissed viewer in the field and nothing shows it again. The image change listener only updates the overlay and never stores the page, so position still holds the start position when the state is saved.

My plan is to have onPause set fakeDismiss, dismiss the viewer and clear the field. A new onResume then shows the viewer again whenever none is open and photos is loaded. I prefer this to moving the dismiss into onStop, because the pause handling already exists and re-showing on resume covers every path back to the activity. The image change listener will also write the page into position. That way both the re-show and the saved bundle start at the right photo.

There are two edge cases. First, if the state is saved after onPause, the viewer is already null and that dismiss has already been counted as fake. Setting the flag again would probably make the user's next real close count as fake too, so onSaveInstanceState should only set it while a viewer is still shown. Second, the restore callback calls showPic even though onCreate has probably shown the viewer already, so it should only call it when the viewer is null. Tests should cover several cases: pausing and resuming without a state save, a state save after onPause, and rotation after swiping, which should reopen at the swiped photo. A real user close must still finish the activity.